The live list does not refresh at the right moment once a show's start time has already passed. If a show that is not yet marked started lies in the past, the countdown is computed as a large positive wait. The list should instead refresh immediately so stale statuses get updated.

getTimeUntilStart collects the start times of shows whose status is not "1" and takes the earliest one. It compares that against AutoTimeSyncer's current seconds and stores the absolute difference in nDiffTime. The absolute value was only meant to keep the result non-negative so -1 could keep meaning "no pending show". Its side effect is that a start time ten minutes in the past yields 600 seconds, the same as one ten minutes in the future. A show that should already be live therefore waits a whole extra interval before the refresh fires.

Clamping with Math.max(0, start − now) keeps the result non-negative, so the -1 sentinel stays unambiguous, and a passed start time becomes 0, which means "refresh now". I also need to update the method comment and the inline comment to match. Whatever schedules the refresh should probably be checked to make sure it treats 0 as an immediate run and not as "no timer". A test should cover a future start (exact positive seconds), a past start (0), equality (0), and no pending shows (-1).